The web dialog launcher in class Dy stores a bare -1 as the fallback width and height whenever no positive size is given. The number means "fill the parent," but nothing in the code says so. The fallback should state that intent plainly, so readers and later edits don't take it for an error sentinel.

When it opens a web page dialog, Dy builds a Bundle with webUrl, close_show, webWidth, webHeight and some layout flags. For webWidth and webHeight it puts the caller's value if it is greater than zero, and -1 otherwise. The receiver probably feeds these straight into layout params, where -1 is what Android uses for ViewGroup.LayoutParams.MATCH_PARENT. The behavior is therefore correct. The problem is that the raw literal hides what it means, and someone could easily "fix" it to 0 or take it for a "not set" marker.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. The value is still -1, so nothing changes at runtime. The condition stays strictly greater than zero, so a zero or negative input still falls back to match-parent. I'm not adding a new local constant, because the framework constant already names the intent and is what the receiving layout code probably compares against. I'm not touching the other keys. A test should check that a width or height of zero or below produces MATCH_PARENT in the bundle, and that positive values pass through unchanged.